Screens still declare their layout with the single-letter annotation `h` from the baseframework's `a` package. The name says nothing about what it does, which makes activity and fragment headers hard to read. Screens should declare their layout through the framework's readable `Layout` annotation in `com.kongzue.baseframework.interfaces`, with every screen keeping the same layout resource.

FileDiskUploadActivity is marked with `@d_2(true)` and `@h(R.layout.activity_file_disk_upload)`, and it extends BaseActivity. BaseActivity probably reads the `h` annotation to inflate the content view. The letter gives no hint of that role. I am moving this class and the other activities and fragments to `com.kongzue.baseframework.interfaces.Layout` with the same resource ids. ShareRewardActivity uses the fully qualified form, so it gets the fully qualified new name. I am not touching `d_2` or `e_2` here. They have the same naming problem, but renaming them belongs to a separate step.

The main risk is that BaseActivity and the fragment base keep looking up the old annotation type. In that case every screen loses its content view and only fails at runtime. I still need to check that the framework's lookup reads `Layout`, has runtime retention and keeps the same `value()` element. Any leftover `@h` uses or stale `a.h` imports need to be caught project-wide. A test should open this activity and at least one fragment and confirm the expected layout inflates, for example that a known view id resolves.